When the score list response or a vehicle-like response can't be parsed, the screen never hears about it. The failure is only logged, so the view gets no data and no error. It keeps waiting, for example with a spinner or an empty list. Parse failures in both calls should reach the view as an error it can show.

In ScoreListPresenter, comment_listData hands the arguments to the model. On success it parses the response and calls mView.comment_listData inside a try block. Any Exception there is caught and the only action is LogUtil.e("解析失败"). vechicleLike reads the integer "status" field. If that throws a JSONException, it only prints the stack trace. In both cases the view gets no callback at all, so it can't leave its loading state. The fix is to call mView.dataLoadError("解析失败") in each catch, reusing the same message text already used in the log. This probably matches how the view's existing error path is meant to be used, and it is simpler than passing the exception or adding a new callback.

The catch in comment_listData also covers exceptions thrown from inside mView.comment_listData. That means a crash in the view callback now turns into an error callback too. That's acceptable, but it is worth knowing. The Javadoc on both methods has to change from "no callback" to "receives an error". A test should feed malformed JSON, and a response without "status", and check that dataLoadError is called with "解析失败" while the data callbacks are not.